Shared view helpers in the atomic UI library cover only dp conversion and setting text data from Kotlin. Screens such as the menu search auto-suggest row need the same short, Kotlin-style helpers for other common view setup: converting dimension resources to pixels, rounding view corners, setting margins and paddings while leaving unspecified sides alone, applying text and icon data (with a fallback icon size), and loading images from image data or a plain URL. Without these helpers, callers reach into the utility class directly or do not build. The helpers should also stay callable from Java.

Today this utils file is a thin Kotlin layer over `AtomicViewUtils`. It offers `dpToPx` (a top-level form and a `Number` extension) and `TextView.setZTextData`, and each one only delegates. Code in the UI lib is moving toward this extension style. Examples are the menu search auto-suggest view holder, now typed as `DataBindable<Any>`, and its new `MenuSearchAutoSuggestData` with a keyword, query and `IconData`. That code probably expects helpers for dimens, corners, margins, paddings, icons and images that this file does not yet offer. So the gap is in the facade, not in the underlying behaviour.

I will add each helper as a one-line delegate to `AtomicViewUtils` and not reimplement the logic. Most of these helpers already exist on `AtomicViewUtils`, and keeping one source of behaviour avoids drift. I still need to confirm that `AtomicViewUtils` really exposes `dimenToPx`, `getDimenPx`, `setRoundedCorners(Float, Int, View?)`, `setMargins`, `setPaddingDimens`, `setIconData` for both `IconData` and `ZIconData`, and `loadImage` with those parameter types. I also need to confirm that `ImageData` has a constructor that takes a URL. Several names come in pairs for callers who spell them differently: `setMargins`/`setViewMargins`, `applyTextData`/`setZTextData`, `loadImageData`/`bindImageData`. Where a top-level function and an extension share a name, or an overload differs only by parameter type, I add `@JvmName`. That keeps the Java-facing names distinct and readable, and Java callers can pick the right one without guessing.

A few edge cases need care. For rounded corners, a null `mode` means 0, which rounds all corners, and the radius is a `Number` converted to float. For `setMargins`, a null side is left as it is. I also accept both `end` and `marginEnd`, and `end` wins when both are given. The icon helper for `ZIconData` applies `defaultSize` in dp only when it is positive, the data's own size is not positive, and the nested `iconData` has no size. When `data` is null, those checks still pass, so the text size is set on a view that stays hidden anyway. That is harmless, but worth knowing. The URL image overload wraps the string in `ImageData`, so a null URL goes through the same path that `loadImage` already uses for empty data. I still need to check what that path does.

Other pieces go in alongside this work. The view holder gains a type argument on `DataBindable`, and its row data class is new. A small `ProviderHolder` in `io.perfmark` also appears; the view holder imports it to send events and caught exceptions to the app's logging provider. Those changes live in other files. This file only needs the new imports for `TypedValue`, `ImageView`, `IconData`, `ImageData` and `ZIconData`.

Tests should pin down the following. When both `end` and `marginEnd` are given, `end` takes precedence; when both are null, the margin stays untouched. A null mode rounds all corners. The default icon size is applied only under the exact three-way condition and never overrides an explicit size. The URL overload ends up loading the same image as an `ImageData` built from that URL.